On the map screen, the Layers button in the map controls does nothing. The layer panel never appears, so users cannot reach the layer settings from the map at all. Tapping Layers should open the layer panel, and tapping it again should close it. The rest of the map should behave as it does now: layer state, custom filters, airport selection, and the other control callbacks stay unchanged. This matters because map layers are a visible, advertised control, and a button that silently does nothing looks broken.

Right now MapScaffoldContent calls MapContent with a literal false for the layer panel's visibility, just before layerState. It also passes null in the slot for the map type callback, which is what the Layers button fires. The comment above the defaults masks says the layer panel and the map type callback are both left to their defaults. defaults0 is 0x4000, and defaults1 includes 0x40. So nothing ever raises the panel, and the button has no handler. That is the whole bug: the wiring was never done, and nothing in MapContent itself needs to change.

The fix is a small piece of local UI state. I'll remember a mutableStateOf(false) through composeIn(composer), using the same composer this function already threads. I also need to add the remember import. The Layers callback flips the value. I pass layerPanel.value where the false used to be, and I put the callback in the map type slot instead of null.

I could lift this flag into the view model beside layerState. But whether a panel is open is transient presentation state, not map data. Keeping it local avoids a new view-model API and keeps the panel's open or closed status out of the persisted layer configuration.

Once both arguments are real, their default bits have to be cleared, or MapContent will probably ignore the values and substitute its defaults. defaults0 therefore becomes 0, and 0x40 comes out of defaults1. The remaining bits 0x2, 0x20, 0x80 and 0x100 stay as they are, and I'll reword the comment so it only lists the airport details button, the floating panel click, cockpit and 3D.

I need to get those bit positions exactly right, because clearing the wrong one would hand a null to a parameter that expects its default. A plain remember probably doesn't survive a configuration change, so the panel would reopen closed after rotation. That seems acceptable for a transient panel.

A test should check three things. Tapping Layers shows the layer panel, and a second tap hides it. The panel starts closed on first composition. The other callbacks, such as onShareFlight, onOpenPaywall and onMenuClick, still arrive in their unchanged positions and are not shifted by the new argument.